The side panel's button fonts are set up with a bare `0` as the style argument. This happens for the close, header, open, print, share, options, the four slot buttons, recent and about. Someone reading the code has to remember what that number means in the font API. The sibling ribbon panels have the same habit. The panel should say plainly that every one of these buttons uses a plain, non-bold, non-italic font, at the sizes it has today. Nothing should change on screen. This is a readability cleanup so the layout code is easier to maintain and review.

Today the layout code in `RibbonSidePanel` builds each button's font as `new Font(labelStrings[28], 0, size)`. The close button gets size 14. The header, open, print, share, options, slot0 through slot3, recent and about buttons all get size 16. The family name comes from `labelStrings[28]` and I leave that as it is. The only thing I care about here is the middle argument. In `java.awt.Font` the style parameter is a bit mask, and `0` is what the named style constant for plain text stands for. So the panel already renders plain text. The code just doesn't say so.

The need is readability, not behaviour. A literal `0` next to a literal size makes it easy to misread the call as two numeric dimensions, or to wonder whether `0` is a deliberate "no style" versus a placeholder. Using `Font.PLAIN` states the intent in the vocabulary of the API. It also keeps a later edit to bold or italic self-explanatory, for example `Font.BOLD | Font.ITALIC`, instead of someone typing `1` or `3`.

I considered other approaches. One is a single shared font field, or a small helper that builds the font from a size. That would cut the repetition across the twelve call sites, but it restructures the init method. It would also introduce a new name, when all I want is to make the existing calls self-describing. Another is a local constant for the style, but `Font.PLAIN` already is that constant, so a duplicate adds nothing. I keep each call in place and swap only the style argument, so the rest of each button's setup stays untouched: text, borders, action listeners and `AbsoluteConstraints` positions.

On edge cases, `Font.PLAIN` has the same value as the `0` it replaces. The constructed fonts are therefore identical in family, style and size, and nothing about rendering or layout can shift. This file already refers to `Font` unqualified, so the import is probably in place and needs no change here. The font sizes 14 and 16 stay exactly as they are. I am not touching the string table entries used for family names, text or icons.

Other panels need the same treatment so the codebase is consistent. `RibbonButtonPanel` and `ButtonPanel` use `java.awt.Font` with a `0` style. `ButtonPanel` only writes the fully qualified name today, so referring to `Font.PLAIN` there needs an import of `java.awt.Font`. `RibbonPanel` has the same `0` style literal, and it also passes `2` to `setHorizontalAlignment`; that reads better as `SwingConstants.LEFT`. `RibbonDropdownPanel` uses style `1`, which is `Font.BOLD`. It also builds white as `new Color(255, 255, 255)`, which can become `Color.WHITE`. Each of these is value-for-value equivalent, so the whole sweep is behaviour-preserving.

For tests, the useful assertion is that nothing observable moved. After constructing the panel, each of the listed buttons should report a font whose `getStyle()` is plain and whose `getSize()` is 14 for the close button and 16 for the others. The family should be whatever `labelStrings[28]` supplies. A companion check on the dropdown panel's title label should confirm it is still bold at 14. If any layout snapshot or bounds check exists for these panels, it should pass unchanged.